The Application class doesn't know which activity is currently in front, so modules that need a live Activity, and the core bridge's current-activity lookup, have nothing to read from it. The Application itself should be able to say which activity is on screen. Once that activity is destroyed it should report none, rather than holding onto a dead screen.

Right now `App` registers lifecycle callbacks, but they only count started and stopped activities for the foreground check. `onActivityResumed` and `onActivityDestroyed` do nothing, so nothing remembers the front activity. The bridge is switching from `MainApplication` to `App` and will read the current activity from `app.activity`, so `App` has to supply that value. The cleanest fit is for `App` to implement the existing `IActivityProvider` contract and keep the value in an overridden nullable `activity` property. Modules that take the provider can then be handed the Application directly, with no separate holder object. The same callback object that already does the counting updates the property. The `Start` harness launches the manifest's launcher activity under Robolectric, and that path probably relies on this too.

I set the property on resume, not on create, because resume is when an activity actually becomes the front one. I clear it only on destroy, and only when the destroyed activity is the same instance (`===`) as the one stored. When one screen opens another, the new one resumes before the old one is destroyed, so an unconditional clear would drop the live activity. I leave pause alone, so a paused but still existing activity stays reported. A test should cover three cases. First, resuming A and then B reports B. Second, destroying A afterwards still reports B. Third, destroying B reports null.